The service graph cannot yet get everything it needs from CreationModesModule. It has no way to obtain the module itself as an optional binding, the starting mode for a caption controller, a combined caption-controller input, or the lens availability store under its usual name. The graph's wiring is incomplete until these bindings exist.

Today CreationModesModule exposes provider methods such as provideModeSelector, which bundle their inputs into a list. The service graph expects a few more bindings from it. It needs the module instance, the initial CreationMode for a caption controller, an entry that bundles creation input, options, extras and a Scheduler3, and a LensAvailabilityStore built from a Context, account SharedPreferences and a ConfigReader. The graph looks these up under names like create rather than the existing provide-style names, which is probably why they fail to resolve now.

I'll add overloaded static create methods rather than rename createLensAvailability. The lens overload just delegates to it, so the existing callers and behavior stay the same. defaultMode returns CREATION_MODE_UNKNOWN, which I take to be the enum's first value; I should confirm that ordering. A test should check that each overload resolves to the intended one and that the lens overload returns exactly what createLensAvailability returns.